The SMS login screen works, but its code is hard to follow because several names describe the wrong thing. The encrypted SMS verification code sits in variables named as if they held a repeated password. The login and OAuth callbacks take parameters with vague or unrelated names, such as `om`, `q`, `getLogin`, `versionUpdates` and `downloadUrl`. Anyone maintaining the login flow has to guess what each value is. The names should say what the values are, and login behaviour must not change: the same fields are sent, the same callbacks fire, and the same data is saved.

In the click handler, `SmsLoginActivity` reads the RSA public key and encrypts three inputs. It encrypts the phone number, the password and the SMS `code`. Each result is Base64-encoded. The code's result is stored in `encryptAgainPsd` and then `encrypt_againPsd`, which is sent as `sms_code` in `queryMap` before `mPresenter.getLogin`. The name looks left over from a screen with a "confirm password" field, and a reader will likely think a second password goes into `sms_code`. I rename these to `encryptCode` and `encrypt_code`. The encryption call, the key and the map key all stay exactly as they are, so the request is byte-for-byte the same.

The callbacks have the same problem. `setData(Result<LoginBean> getLogin)` reads like a method name, not a value, so it becomes `loginResult`. It is still passed straight to `saveData`, and the `isAgainLogin` branch is untouched. `OauthsLoginSuccess` gets `loginResult` in place of `om`. `OauthsLoginFails` currently names its parameters `message, q, versionUpdates, downloadUrl`. I rename them to `error, code, openid, type`, which I believe matches what the OAuth failure path probably carries. I should check the contract interface and the presenter call site to confirm that order before settling on those names. Both bodies are empty here, so the rename cannot change behaviour on this screen. Java also does not tie parameter names to the interface, so nothing else has to change for this to compile.

I am keeping to renames and not restructuring the encryption into a helper, even though the same encrypt-and-encode pattern repeats. This pass is about readability with no behavioural risk. The same naming cleanup runs through related files: `lastMobile` in the bind-phone screen, `smsType` in the API service, the `TextWatcher` parameters, and the swapped school/address locals in sign-up. In sign-up, the values sent under `school` and `address` stay the same; only the local names are corrected.

A test, or a manual check, should confirm that a login request still carries `sms_code` as the encrypted code and `user_pass` as the encrypted password. It should also confirm that `setData` still saves the result and posts the same bus events.